The callback interface that KeyRouter and many other classes implement is called ResultCallback15. The name says nothing about its purpose, which is to report either a text message or a chosen service with a path. It should get a descriptive name everywhere it is used, so readers can follow the routing code, with no change in behaviour.

KeyRouter implements ResultCallback15 and holds a target of that type. Both onCancel and onResult copy kind and target into locals, switch on kind, and cast target to a concrete class such as NavResultDispatcher. Nothing about that logic is wrong; only the type name is opaque. I'm renaming the interface to ServiceSelectionCallback in place rather than adding a new interface with an adapter. An adapter would add indirection and force every implementer to pick a side, while a plain rename keeps every implementer and cast working as it does now.

In KeyRouter the class declaration, the target field, the constructor parameter and the two locals all change type, and the switch bodies stay as they are. Other places need the same edit: fields in OpenGearItem, EntityMenuViewModel and CreateCommunityViewModel, the cast in MembersClickAction, the generic use in BillingIssueHandler, and the "@Override // unnamed.ResultCallback15" comments in PayloadDispatcher and KeyedAction. KeyRouter overrides onCancel and onResult, yet the interface declares onMessage and onSelected, so that mismatch still needs a look. I'm not resolving it here. The test is a clean build plus a check that each kind branch in KeyRouter still reaches the same target method.